The waveform drawing view redraws every 40 ms even when no new samples have arrived, and its drawing thread cannot be stopped by interruption. This wastes work and keeps tests (e.g. under Robolectric) from settling. It should redraw only when data changes and exit cleanly when interrupted.

Right now BaseDraw.run() loops until stop is set. Whenever pause is false it calls takePoints() and then postInvalidate(), even if takePoints() read nothing. Between passes it uses SystemClock.sleep(40). That sleep ignores interrupts and only defers them, so an interrupt on the thread cannot end it. The result is a steady stream of invalidations while the source list sits still. That is wasted drawing, and it probably keeps a test looper busy with frames that have no content.

My plan is for takePoints() to return whether the read index had anything left to consume. I compute that as read < source.size() after the wrap-around reset, and I return false when source() is null. I only call postInvalidate when it returns true. Note that a wave entry that is null still counts as taken, which is acceptable.

I am replacing SystemClock.sleep with Thread.sleep and returning on InterruptedException, so interrupting the thread stops it. That works alongside the stop flag, which is still checked.

A test should pin down three things: no invalidate is posted when the source is unchanged, one is posted after new waves appear, and interrupting the thread ends run().